The application component's wiring still builds several playback objects itself: the configuration listener, the download loop, the transfer listener and the lifecycle owner. Those bindings should be constructed in the playback module, next to the existing scheduled-playback binding, so all of the module's construction sits in one place.

PlaybackModule today already exposes createScheduledPlaybackBinding, which wraps a ScheduledPlayback and an event sink. The other playback bindings, 909, 904, 908 and 902, have no factory here, so whatever builds them probably calls the constructors directly in the wiring. I am giving each one a small static method that takes exactly what the wiring hands over and forwards it to the constructor. That matches the existing method and the similar factories I am adding to ListenerModule and elsewhere. The configuration listener and the download loop take only a Context, the transfer listener also takes the executor, and the lifecycle owner takes nothing.

The executor parameter of createTransferListener has the type amiy. That name is unclear, but I keep it because the PlaybackTransferListener constructor presumably expects it. Context comes from android.content, so the file needs that import unless it already has one; this still needs a look. The call sites in the component should then switch to these methods. A test only has to check that each factory returns a non-null instance built from the arguments it was given.